A password-style text field shows its text in plain view once it is set to a single line, so the masking has to be re-applied by hand. The side icon tint color is also not applied as expected. The attributes read while the field is built are never released. The field should keep password masking, tint its side icon properly, and clean up after reading attributes.

When setLines gets 1, it sets etInput.isSingleLine to true. On an EditText that swaps the transformation method for the single-line one, so a PasswordTransformationMethod set earlier is lost and the password shows. Putting setLines before the input type would only move the problem around, because callers can call these in any order. So I read the current transformationMethod first, switch to single line, and put the method back only if it was a password method. Other methods, such as a custom one, are left to the single-line behaviour as before. For lines above 1 nothing changes. A test should set password masking, call setLines(1), and check that the method is still a PasswordTransformationMethod.

In the init block the attribute block, probably a styled-attributes TypedArray used with apply, is never recycled, so I chain recycle() onto it. For the side icon tint I apply the color straight to ivSideIcon with setColorFilter in SRC_IN mode instead of going through changeTintColor, which apparently does not tint this icon as expected. I still need to confirm that PorterDuff is already imported.